Several Kotlin files import a utility or adapter class under a different alias name. For example, `TimeUtils` is imported as `TimeUtil` in the factory car order detail screen, and similar aliases appear elsewhere. This hides the real class name. Readers then search for a class that does not exist, and the code becomes harder to navigate and grep. Each class should be referred to by its real name.

In `FactoryCarOrderDetailActivity`, `app.util.TimeUtils` is imported as `TimeUtil`. The order info block then calls `TimeUtil.timeToDataString` in three places: the order creation time from `effectiveStartTime`, the cancel time from `dateTime` when the state is "CLOSE", and the deposit payment time from `paymentTime` when the state is "PAYMENT_FINISH" or "FINISH". The alias is one letter off from the real name, which is easy to miss. The same file also imports other `app.util` classes under their real names, so this one stands out. I'll drop the `as TimeUtil` clause and rename the three call sites to `TimeUtils`. Behaviour stays identical, because only the name in scope changes.

I prefer removing the alias over renaming the class to match it, because other files probably already use `TimeUtils` directly. I'm doing the same cleanup in the other places that alias classes: `DecimalInputFilter` aliased as `MaxValueFilter`, `ReleaseTopicFlowAdapter` as `ReleaseTopicAdapter`, and `GlideImageLoader` as `ImageUtils`. Each one means updating the import plus every use site in that file. I still need to check that no file ends up importing two classes with the same simple name, because that was a common reason for aliasing. No new test is needed. A clean compile confirms the rename, and the existing order detail date labels should still show the same strings.